The helpers in Util use placeholder local and parameter names such as abyte0, inputstream and as. These names say nothing about what the values hold, so the small byte-reading, decoding, splitting and URL-encoding routines are harder to read and review than they need to be. The same style appears in the stream classes and the option item classes. Please give these values names that describe their role, such as the data read, the buffer, the input stream and the split parts. Behaviour must stay exactly the same. The goal is readability only.

Util's helpers work, but their names carry no meaning. readBytes(DataInputStream) reads an unsigned short length, fills an array of that size with readFully and returns it, yet the array is called abyte0. The stream overload copies to the end of the input in 512-byte chunks through a ByteArrayOutputStream, using an array also called abyte0 and a stream called inputstream. Its javadoc already says that every caller passes 0 for n, so n is unused. decode turns bytes into a UTF-8 String and falls back to the platform default charset. The splitter copies a Vector into an array called as. The URL-encoding routine takes UTF-8 bytes, again with a platform fallback, and masks each one with 0xff.

I am only renaming locals and parameters: data for the length-prefixed read, in and buffer for the stream copy, bytes for decode and the encoder, and parts for the split result. Every name is local to its method, so no caller changes and the method signatures keep the same types. I thought about removing the unused n from readBytes or replacing the 512 literal with buffer.length. Both would still be fine, but I want this change to stay free of behaviour and signature changes, so I am leaving them. In the same pass I give the parameters of CountingInputStream and CompressedInputStream the conventional names stream and b. I also rename OptionItem's key and info fields to value and name, because the field comments already describe them as the value sent with the form and the field name. Those two are public fields, so every reference to them elsewhere in the project needs a look.

Since nothing changes functionally, the existing behaviour tests are the guard. They should check the UTF-8 round trip in decode, that readBytes reads everything from a stream longer than 512 bytes, and that the URL encoding of spaces and the "-_.*" characters is unchanged.